The receiver-flag hook in HookAMS uses bare bit shifts to test and set the export flags on registerReceiverWithFeature. Nobody can tell what those numbers mean without looking up framework values. Make the check read as the receiver export flags it actually handles, with behaviour unchanged.

The proxy intercepts registerReceiverWithFeature and reads the last argument as an Int of flags. If neither bit 1 nor bit 2 is set, it treats the receiver as registered without an export flag and ORs in bit 1, marking it exported. The comment explains the intent, but the literals (1 shl 1) and (1 shl 2) force a reader to remember that these are RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED. That is fragile and easy to misread.

I'll use Context.RECEIVER_EXPORTED and Context.RECEIVER_NOT_EXPORTED directly, which needs an android.content.Context import. This assumes those constants equal the shifts used now; that's worth confirming against the SDK, and probably also that the compile SDK exposes them at all. Behaviour should stay identical: a call carrying either flag passes through untouched, and a call with neither gets the exported bit added. A test should pin down exactly those two cases on the proxied call.